The drawer's Active orders screen shows only the order type for each cart, such as "Curbside". It doesn't say where the order stands. The launch alert already shows a type-and-status line. Active orders should show the same kind of line. A cart still being shopped should read as in progress. A paid order ahead should read as its current step. The completed steps should light up, and the screen should reflect the cart as it is each time it is opened, not as it was at launch. Shoppers use this screen to check on their order.

Right now ActiveOrdersFragmentSkip sets shoppingTripTypeText to orderType(cart) alone. ActiveOrdersAlertSkip builds "type: status" inline. For order-ahead carts it indexes skip_mco_customer_location by statusStep(); otherwise it uses skip_mco_in_progress. statusStep() ignores payment. It returns 0 when there is no location status yet, so an unpaid curbside cart would probably read as the first step rather than in progress.

I'll have statusStep() return -1 unless the cart is TENDERED. I'll put the text in one shared orderStatus(cart) that uses getOrNull on the steps array and falls back to in progress. Both screens then read the same way, and I drop the isOrderAheadCart branch. I'll also make the fragment load its carts again at each opening, so a cart paid since the launch shows its new state. The per-row step enabling in the fragment still needs a look to confirm it is driven by statusStep(), so that -1 leaves every step disabled.

The test in StoresAndMenuScreensTest pins both ends through a helper, activeOrderReads. It opens the drawer's Active orders and waits for a single row with the expected text and count of enabled action rows. Just after the curbside cart starts, before paying, it expects "Curbside: In progress" with 0 steps; the test then goes back to the trip. After arriving and giving the parking spot, it expects "Curbside: You are at the store" with 3 steps. The cart-row quantity formatting and its ShoppingTripTest checks are separate work in the same batch.